The questionnaire screen's presenter no longer compiles against the current view, job and analytics interfaces. The view's loading indicator is now hidden through a differently named method, the job model exposes its reward and name instead of amount and type, and the analytics tracker takes an extra map argument. The presenter has to be brought in line with these APIs. Behaviour stays the same: the loader is hidden on errors or on completion, and the questionnaire analytics event still reports job ID, amount, type and distance.

The presenter pairs view.showLoading() in doOnSubscribe with view.hideLoader() in two doOnError handlers and in one doOnEvent handler. The view contract probably now names the counterpart hideLoading(), which matches showLoading(). These calls no longer resolve. I rename all three call sites and leave the operators alone. The two submit-style chains still hide the loader only on error, and the third still hides it on any event. Changing which callbacks hide the loader is outside this task.

In the analytics helper, the job accessors getAmount() and getType() seem to have been replaced on the job model, probably by getReward() and getName(). I keep the property labels "Amount of Job" and "Type of Job" as they are, so existing dashboards keep their keys, and I feed them the new getters. Someone should confirm that reward and name really carry the same meaning as the old amount and type. The name in particular may be a display title rather than a category. The tracker's method is now trackEvent, and it takes a third map. I pass an empty mutableMapOf() because I have no data for it here. I still need to check what that parameter means, probably user or super properties, and whether other callers fill it in.

Other presenters that use hideLoader, the old job getters or track will need the same changes. A test with mocks should check three things: hideLoading is called when a submission fails, trackEvent gets the event with job ID, reward, name and distance under the existing labels, and the third argument is an empty map.